Refreshing the home-screen launcher widgets after the saved launcher list changes is done through different helpers in different screens. The app-list screen uses one helper, and the URI launcher screen uses another. The app-list screen should use the same single refresh entry point as the other launcher screens, so widgets update consistently after every add or remove. The screen must also keep working with the installed-apps repository's cached-app accessor, which returns a list the screen should not modify. Styling the search field should no longer assume that its inner text view can always be found.

Today `AppsLauncherActivity` calls `LauncherUtils.refreshWidgets` after `DbManager.deleteByPackageName` or `DbManager.saveAppInfo` succeeds, right after posting `getLauncherChanged`. The URI launcher screen calls `LauncherNotifier.notifyUpdate` at the same points, so there are two ways to do one job. I am moving the launcher screens onto one shared refresh call, and this screen has to follow. I keep the call where it is: it runs only when the database write succeeds and after the change event is posted. A failed save still shows the failure toast and triggers no refresh. The cap of 8 stored launchers is untouched.

`getListData` reads `InstalledAppsRepository.instance.cachedApps` as a property and passes it straight to `updateList`. The repository now exposes the cache through `getCachedApps()`, which probably returns a read-only list. `updateList` probably expects a mutable list, so I pass a copy made with `toMutableList()` and do not cast. The copy also keeps the adapter from changing the repository's cache in place. The null-or-empty check stays, so with no cache the screen waits for the collection in `launchWhenResumed`. That collection still replaces whatever is shown.

For the search view, `findViewById` for `search_src_text` can return null if the widget's internal layout is different. I switch to a safe call, so the colour and size styling is skipped in that case and the screen does not crash. Tests should check three things. Adding or removing a launcher triggers exactly one widget refresh on success and none on failure. The cached list is shown first and then replaced. The repository's cached list is unchanged after the adapter is used. The other callers of the old helpers still need a look before those helpers can be retired.